The order detail screen's code uses names that don't say what they hold. The order title field is called titleText2, with a number suffix that carries no meaning. The order returned by the trade-number lookup is a single-letter local, o. This makes the class harder to read and maintain. Readable, descriptive names are wanted here, matching the naming cleanup going on in sibling activities. The screen's behaviour must stay exactly the same.

In MyOrderDetailActivity, the field titleText2 is bound to R.id.order_detail_title. It is filled with coach.getModel() when the order is displayed. The "2" suffix suggests there is a sibling titleText somewhere, but I don't believe this class declares one. The name just obscures that this is the order's title view, so I'll call it orderTitleText. That keeps it parallel to how the news detail screen is naming its title view. In the background lookup, doInBackground pulls the key string from params[0] and calls ticketService.findOrderByTradeNo. It stores the result in o. If the result is non-null, it replaces order and returns true. Otherwise it keeps the current order and returns false. Calling that local found reads naturally against the null check and against the field it replaces. It also avoids confusion with order itself, which I won't reuse for the local because that would shadow the field.

This is a pure rename. There is no logic change, and the null check, the assignment and the return values stay identical. The field is private, so every reference is inside this class: the declaration, the findViewById binding and the setText call. I still need to grep the project to confirm that nothing reaches it by reflection or by name. The layout ID stays as is. No new behaviour needs testing. A build plus a quick manual check that the title still shows the coach model, and that refreshing by trade number still updates the order, is enough.